The Android app has bare magic numbers in several places: flag values, durations, span flags, visibility and snackbar lengths. One example is the status bar colour in CardImageHelper.applyWindowFlags, which falls back to a literal 0. These should read as the framework's named values so the intent is clear and nobody has to keep comments in sync.

In CardImageHelper.applyWindowFlags the status bar colour is primary_dark when colored is true. Otherwise it is a literal 0. As an ARGB int, 0 is fully transparent black, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value, so behaviour does not change. This edit only makes it readable, and it needs the android.graphics.Color import. I am not adding a local constant, because the framework already names this value and other screens in the same cleanup use framework names too.

The same cleanup covers other files. It replaces 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the snackbar durations -1 and 0 with LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, FLAG_ACTIVITY_CLEAR_TOP, DateUtils.HOUR_IN_MILLIS, and named validator and request-code constants. Any comment that only explained a number gets dropped. No behaviour changes are expected. A test could check that statusBarColor is transparent when colored is false and primary_dark when it is true.